Two helpers in the app's utility class misbehave on some devices. Reading a local file's text relies on a file API that older Android releases lack, so on those devices the call can probably fail in a way the helper's error handling doesn't catch, instead of returning the file text or null. Separately, the whole-day count between two yyyy/MM/dd dates depends on the device's time zone, so across a daylight-saving change it can come out one day short. Both should behave the same on every supported device and in every zone.

readFile currently calls Files.readAllBytes(file.toPath()). java.nio.file only exists on newer Android API levels, and on an older runtime the failure is probably a NoClassDefFoundError or similar. That is an Error, not an Exception, so the catch block never turns it into the documented null. I want to drop the java.nio.file import entirely and read through a FileInputStream in try-with-resources. The HTTP helper already has a buffered loop that drains an InputStream into a ByteArrayOutputStream and decodes it as UTF-8. Rather than copy that loop, I'll pull it into a private readAll(InputStream) and call it from both places. The HTTP path keeps its existing behaviour, and readFile gets the same UTF-8 decoding it had before.

getDaysBetween builds a SimpleDateFormat without setting a zone, so it parses midnight in the device's default zone. If a daylight-saving shift falls between the two dates, the millisecond gap is an hour short or long. Integer division by DAY_MS truncates a 23-hour day to zero. I could round the quotient instead, but pinning the formatter to UTC makes every parsed midnight exactly DAY_MS apart, with no odd arithmetic. Unparseable input still returns 0 as before. I should still check whether any callers compensate for the old off-by-one and would now be wrong.

Tests should set the default zone to one that observes daylight saving and pick dates one day apart spanning the spring-forward change. The result should be 1, and a longer span should give the exact count. readFile should return the contents of an existing file and an empty string for an empty file, which readAll returns because the loop exits at once. It should return null for a missing path. On an older API level it should no longer fail outright.